The generated settings script class spells out fully qualified java.lang types, such as java.lang.String for originalClassName and signature and java.lang.Object for the return type of run(). This is noisy and inconsistent with the rest of the file, which already writes getOriginalClassName() as returning plain String. Use the simple names throughout so the class reads cleanly.

The Settings class extends org.gradle.initialization.SettingsScript and implements ScriptOrigin. It currently declares its two static fields, originalClassName and signature, as java.lang.String, and declares run() as returning java.lang.Object. Nearby, getOriginalClassName() already returns a bare String. Everything in java.lang is imported implicitly, so the long prefix adds nothing. It only makes the declarations harder to read and out of step with the rest of the class.

My plan is to drop the java.lang. prefix in those three places and leave everything else alone. The field values, the body of run() with its CallSite lookups, and the constructor stay exactly as they are. Behaviour does not change, because String and Object resolve to the same types. I probably should check that nothing in the class, or in its inheritance from SettingsScript, declares its own String or Object that would shadow the java.lang types. That is the one thing that could make the short names mean something different. A test only needs to confirm that the class still compiles and that getOriginalClassName() still returns "_BuildScript_".